The overlay coordinator factory in the watch graph builds an OverlayCoordinator, but the overlay type the rest of the player expects at this point is the collapser. Anything asking this factory for the coordinator gets the wrong class. The factory should produce the collapser from the same eleven providers, and the per-instance behaviour stays the same.

Today OverlayCoordinatorProviderFactory.get() resolves all eleven providers. It casts the player view supplier's value to PlayerView and takes its overlay, creates a fresh ProgressTracker, and passes everything to a new OverlayCoordinator. That result goes through akps.a with the "Cannot return null from a non-@Nullable @Provides method" message. The need is for the product to be an OverlayCollapser instead. I am giving OverlayCollapser a constructor with the same twelve parameters, in the same order, so the construction expression stays the same apart from the type name. The alternative would be to wrap or convert a coordinator into a collapser, which adds a step for no gain. The new constructor reads none of its arguments and keeps none of them.

The factory keeps everything else. It caches nothing, gives each call its own ProgressTracker, and still fails early if the player view is null or not a PlayerView. The class comment should name the collapser. The akpm interface and whatever consumes this factory probably declare the coordinator type somewhere, so the return type and the injection sites still need a look. A test should check that get() returns a new OverlayCollapser on every call and that a non-PlayerView supplier value throws.